In ShareGoodsFragment, the code that loads a goods item and fetches its share text uses placeholder lambda names such as tempGoods and it1. These names say nothing about what the values are, so the data flow is harder to follow than it needs to be. Give these values names that say what they hold, matching the renaming being done elsewhere in the app. Nothing about behaviour should change: the same requests, the same dialog handling and the same text in the share field.

In initializedData, mGoods is unwrapped with a let block whose parameter is called tempGoods. Nothing about that value is temporary; it is the goods item itself. It feeds the banner image list and every field passed to DataManager.ins.shareGoods: short title, commission, coupon money and price, trade id, sales volume, trade price, tbPWD and image URL. Inside the success callback, the share info is unwrapped as it1 before its docTemlate is written into share_doc_et. This is the same kind of cleanup as verifyCode in RegisterFragment, amount in WithdrawalsFragment and position and selectedRow in ShareBigImageFragment, so I will call these goods and info.

I will not replace the outer let with an early return or a local val. That would change the nesting around showLoadingDialog and the doFinally that closes it. The comment says that without a goods argument nothing loads and no dialog is shown, and the current structure already gives that. I am also leaving the nested implicit it names alone, the image list and the response, because the code around them is short. The parameter still has to be renamed at every use, including each non-null assertion, so the arguments to shareGoods stay in the same order. I will not touch the docTemlate field name, because it belongs to the data class. No new test is needed. Any existing test should still pass as it does now: the dialog is not shown when mGoods is null, and the share text is filled in on a successful response.